On the users list screen, tapping Watch on a user blocks that user instead of watching them. That is the opposite of what the user asked for, and it silently cuts them off from someone they meant to follow. Tapping Watch should watch the user, and any other action should still be left to the default handling. The screen also no longer fits the shared feed pieces it uses: the view model, layout manager, retry/refresh adapter wrapper and paged item type. It needs to build and behave like the other feed screens again, with pull-to-refresh stopping its spinner after a failed load.

Right now the `FeedViewClickListener` in `UsersListFragment` reads a `DVNTUser` from the bundle under "user". For `FeedAction.WATCH` it calls the imported `blockUser` extension on the view model and returns true. Every other action, or a missing user, returns false. The doc comment even says it "blocks that user", so the wrong behaviour was written into both the code and its description. The cause is simply the wrong call. I'll switch it to `viewModel.watchUser(user)`, fix the comment, and drop the `blockUser` import, which nothing else in this fragment uses. I'm keeping the handler's shape: it still returns true only for WATCH with a user and false otherwise, so other actions still fall through to the default listener.

The rest of the fragment has to line up with the shared feed APIs that other screens are moving to. `FeedFragment`, `CollectionsDialogFragment` and the new home feed fragment all use `FeedData` paging and renamed members. Here `viewModel.load()` becomes `viewModel.reportProfileEvent()`, which is the call made at view creation. I still need to check that it actually starts loading the list, and doesn't only report an event, or the list would stay empty. The `DefaultFeedLayoutManager` callback argument is now named `layoutCompletedCallback`. The adapter is wrapped with `concatWithSkeleton`, and its `onRefreshFinished` lambda does the same thing the old retry listener did: it sets `refreshLayout.isRefreshing` to false, so the spinner stops after a failed load. `submitPagingData` now takes `PagingData<FeedData>`. That means `viewModel.users` has to emit `FeedData`, which probably means the view model maps users into feed items. That needs a look.

I'm not adding a separate watch path outside the listener. The listener with its bundle contract is how every feed screen routes actions, so the fix belongs there.

A test should check that WATCH with a user in the bundle calls `watchUser` and never the block path, and returns true. It should also check that another action, or a bundle without a user, returns false and touches nothing. Finally, it should confirm that the refresh-finished callback clears the refresh spinner.